The item preview drawer in the item editor is out of step with the rest of the editor. The item, its model dimensions and the bounds helper it reads have renamed members. ItemActivity now exposes selectEditTarget and switchItem as ordinary methods instead of static bridges that take the activity. As it stands the drawer no longer builds against that code. I want the preview to use the current names and behave exactly as before: same fitted box, same mirroring, same side overlay placement, same tap-to-pick colour and the same colour spots.

The drawer does three jobs. In fitPreview it takes the item's bounds into colorHelper. If there is a sideBitmap, it grows that box by the bitmap at twice its size, less the item's shadow-like offset. It then works out scaleX, scaleY and the offsets that centre the box in the cell, plus an overlay matrix at double scale. In layoutCell it turns a touch into bitmap pixels and asks the item what lies there. A hit picks colour mask 1 or 2, and a negative hit is ignored. When drawing, it places 30 dp spots at the item's two colour anchor points while a single colour is being edited.

None of that logic needs to change. The trouble is the names it reaches through. colorHelper's copy method is now copyFrom, matching the copyFrom that ZoomView uses on BoundingBox2. The item's per-pixel offset is now shadow. The flag for fixed colours is color2Fixed. The hit query is getPixelAlpha. The anchor array is colorSpots. The mirror multiplier on the model dimensions is scale. ItemActivity has also dropped its static accessor pattern: selectEditTarget is package-private now, so I call it on the activity directly instead of through ItemActivity.selectEditTarget(activity, i3). The cube mode listeners are moving the same way for switchItem.

I could keep a static shim in ItemActivity so this file stays as it is. That keeps two ways to do one thing, though, and the listeners are already calling the instance methods. It is cleaner to update every caller to the same style. For the same reason I am renaming here rather than adding aliases on the item class.

Two renames carry meaning, not just spelling, and I need to check them. First, scaleX used to be multiplied by dimensions.mirror, and the comment says the mirror sign goes into scaleX. I am reusing that comment for dimensions.scale, so I must confirm that scale really is the signed ±1 mirror factor. If it also holds a size magnitude, the fitted preview would grow or shrink and the inverse transform in layoutCell would drift. Second, layoutCell relies on a negative return meaning "no hit" and on values below 128 meaning the first colour. The old hitTest obviously had that contract. getPixelAlpha probably returns an alpha in 0 to 255, but I have to check what it returns for coordinates outside the bitmap. If it clamps or returns 0 there, taps outside the item would start selecting colour 1 instead of being ignored.

The shadow offset feeds fitPreview in two spots and the overlay translation once. All three have to use the same field, or the overlay and the grown box will disagree. The axisMask test still skips the call when the picked mask is already current. selectEditTarget itself still handles the mask-3 checkbox and colour averaging, though its visibility and the colour field names it uses change. Elsewhere, ItemActivity's own references to the renamed colour and size fields are being updated alongside this. I should search for any remaining uses of the old item member names in other helpers.

A test should pin down four things. First, the fitted scale and offsets for an item with and without a sideBitmap. Second, that a mirrored model gives a negative scaleX of the same size. Third, that a tap mapped through offsetX and scaleX picks mask 1 for low alpha, mask 2 otherwise, and does nothing outside the item. Fourth, that spots are drawn at colorSpots positions only when axisMask is below 3 and color2Fixed is false.